The banner URL lookup task, like its sibling database tasks, is written against library types and methods with short, unclear names such as `i.a.i_2`, `f.q.h_2` and single-letter calls like `o`, `A`, `b` and `I`. This makes it very hard to read, review or change safely. The code should use the standard Room and RxJava API names, and its behaviour should stay exactly the same.

Today the task implements an interface with one method, `a`, that takes an emitter. Judging by how it is used, this is RxJava's `ObservableOnSubscribe` with its `subscribe` method. The body acquires a Room query for `select url from banners where packageName=?` with one argument. It binds null or the string. It asserts that it is not inside a suspending transaction, then runs the query through a helper. It reads only the first row's url and closes the cursor and releases the query in `finally`. Every step reads as a Room call, just under a name that is unclear. So the fix is to map each call to its real counterpart: `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. I will type the interface as `ObservableOnSubscribe<String>`. I prefer this to wrapping the unclear calls in local helpers, because it leaves nothing unclear behind.

The logic must not move. Only the first matching row is read. A missing row and a NULL url both still emit an empty string. A null package name still binds SQL NULL, so `packageName=?` probably matches no rows and the task emits an empty string. The other query and removal tasks in this package need the same treatment so the names stay consistent. A test should check three cases: a stored url is emitted for its package, an absent package or NULL url yields an empty string, and the stream completes.